The prize-list tests launch the prize list directly, with no starting intent, which is not how users reach it. The list should be opened the way the lucky wheel's "my prizes" entry opens it, so the tests check the screen with the intent it really gets.

Right now the test helper `open()` in RotatePanFragmentTest builds RotatePanFragment straight from Robolectric with no intent. It then waits until the `money_list` adapter has more than two items. That skips whatever WheelLuckActivity puts into the launching intent. If the prize list reads extras from that intent, or acts differently without them, the tests are not checking the path users actually take.

My plan is to build and set up WheelLuckActivity and tap its `line_gotake` view with the existing `Shop.tap` helper. I then take the intent it fires from `shadowOf(wheel).getNextStartedActivity()` and pass it to `Robolectric.buildActivity`. The other option is to make up the extras by hand, but those would drift away from what the wheel really sends. `shadowOf` probably needs a static import of Robolectric's Shadows, so I should check that one is there, along with the new WheelLuckActivity import. One edge case: if the tap starts nothing, the next-started intent will be null and the test will break. The wait for more than two rows stays as it is.